Three list adapters (CommentatorAdapter2, CommentatorRankingAdapter and MyConcernAdapter) each carry the same hand-written follow/unfollow callback. Each copy checks the response, finds the row again by its request tag, passes the result on to CommentatorActionHelper, and shows the same failure and network-error toasts. Any fix or wording change has to be made three times, and the copies can drift apart. The goal is one shared piece of logic that every list-based commentator screen uses, with the same behaviour as today.

Today each adapter builds an anonymous ActionCallback. In onActionResult it returns early if the response, the result or the params are null, or if the "tag" param is empty. It then parses the tag as an index and, if the index is within data, calls CommentatorActionHelper.handleFollowResult with Application.getInstance(), the row, true and the index. If that call returns false it shows "操作失败!". onErrorResponse shows the network toast when the error is non-null. The only thing that differs between the three copies is which adapter's data list they read. So I'll move the body into a public abstract static nested class inside CommentatorActionHelper, with one abstract method, rows(), that returns the adapter's current list. I considered a concrete class that takes the list in its constructor, which would follow the helper's existing static-method style. I'm not doing that because an adapter may swap its data field for a new list, and a stored reference would then go stale. Calling rows() on each response always reads the live field.

The helper needs the Volley, Application, ToastUtils and List imports, and each adapter drops the ones it no longer uses. TextUtils may still be used elsewhere in the adapters, so I'll check before removing that import. Integer.parseInt on a tag that isn't a number still throws, exactly as it does now. Tests should pin down three things: an index out of range does nothing, a false return from handleFollowResult shows the failure toast, and a null error shows nothing.